When a thumbnail falls back to reading a frame from a video URI, ThumbnailFetcher opens a file descriptor through the content resolver and builds a MediaMetadataRetriever. Neither is ever closed or released, on success or on failure. Across many thumbnails this leaks descriptors and native retriever resources. Both should be let go on every path once the frame has been read, and a test should confirm that the descriptor gets closed.

Today getVideoFrame opens a ParcelFileDescriptor through the content resolver and checks that it is not null. It then creates a MediaMetadataRetriever inside the try block, sets the data source, and returns getFrameAtTime(-1L). The only handler is a catch for FileNotFoundException, which falls through to return null. Nothing closes the descriptor, and nothing calls release on the retriever. So every call that opens a descriptor leaks it, along with the retriever, whether a frame comes back or setDataSource throws.

I'll move the retriever declaration out of the try, next to the descriptor, and add a finally block. It releases the retriever if one was made and then closes the descriptor if one was opened. Each step gets its own try that swallows IOException, so a failing release never skips the close. That needs an IOException import. Wrapping both in try-with-resources would be tidier. I keep explicit null-guarded cleanup because the early return sits inside the try and the catch path has to keep returning null as it does now. Whether release actually declares IOException on the API level this builds against still needs a look. The bitmap is a copy, so freeing the retriever after getFrameAtTime is fine.

The test registers a small ContentProvider under a test authority that serves a temporary file. It overrides close on the returned descriptor only to record the call, because a real close needs reflection the test JVM doesn't allow. It runs produceResults with a direct executor and asserts the consumer sees a single "result:1" event, then asserts the closed flag is set. The static flag is never reset, which is probably fine while only one test uses it.